After the app is left and brought back, for example when the screen turns off and on again, the home screen no longer responds to taps on its game buttons. Home should take taps after any return, and should rebuild its images and players only when they were actually released.

Today onResume always sets touchBlock to true. On the first run the entry animation is what clears it. A later resume has no such animation, so the block is probably never lifted and every game button stays dead. Setting touchBlock from firstRun fixes this: the first run still waits for the animation, and later resumes start unblocked. onResume also calls initResources on every non-first resume. A pause without a stop would then build the players and button images a second time over ones still alive.

I am gating that call on resInitialized as well, the same guard the bubble games use. freeResources clears the flag after nulling the button drawables, so only a real onStop leads to a rebuild. I still need to check that initResources sets resInitialized to true on this screen, or the guard does nothing. The test should leave home and return to it. It should then check that a game button shows its image again and that clicking it opens the game.